On API 29 and above, MainActivity forwards to MainActivity2 but then keeps running its own card, mode-manager and preference setup on the instance that is being left. It should only hand off, and the launch test should prove it.

Today, onCreate in MainActivity starts MainActivity2 with CLEAR_TASK and NEW_TASK when SDK_INT is above P. It does not return afterwards, so the rest of the setup still runs on an activity that is going away. That setup includes assigning uiModeManager and probably reading or writing prefs such as "showCardViewSupportOrNotFirstTime". The fix is a return right after startActivity. Wrapping the setup in an else would also work, but an early return keeps the long method flat.

In the launch test, I seed "showCardViewSupportOrNotFirstTime" as true before building MainActivity from the launcher intent. Then I check three things: the next started activity is still MainActivity2, uiModeManager stays null, and the flag is still true, which probably catches first-time logic rewriting it. MainActivityTest still needs the full setup, so its start() helper has to run as API 28 and restore SDK_INT afterwards.